The button manager won't compile against the reorganised shared packages. Its logging helper and releasable interface now live under different packages, and the settings-store listener callback has a new name. Button state should keep refreshing whenever a preference changes.

ButtonManager implements SettingsStore.PreferenceListener, and its override is still named onSettingChanged. It also imports Log2 and Releasable from packages that no longer hold them. Other modules in the same refactor now take Log2 from logging and Releasable from common, so this class has to follow. The listener interface's callback is probably onPreferenceChanged now. The @Override annotation would flag the stale name, and if the interface method went unimplemented, the buttons would stop restyling when settings change. The simplest fix is to rename the method to match. Keeping the old name as a bridge would leave dead code.

The body stays as it is, including the early return when the context is paused. Any direct callers of onSettingChanged on this class still need a search and an update. A test should change a preference through SettingsStore and check that the matching ButtonItem state updates. It should also check that nothing updates while the context is paused.